The red packet record screen misbehaves when loading fails or takes a while. An error body that isn't the expected JSON, or one with no message, crashes the screen. The token-expiry check compares times wrongly in the afternoon, so users can be sent to login when they shouldn't be, or not when they should. A failed "load more" skips that page on the next attempt. Every load creates another network queue that is never released, even after the screen closes. The screen should survive bad responses, keep paging consistent and clean up after itself.

Right now every call into the loading code builds a fresh Volley queue with Volley.newRequestQueue and drops it into a local variable. Each queue starts its own dispatcher threads and nothing ever stops them, not on the next refresh and not when the activity is destroyed. I'll keep one queue in a field, create it the first time it is needed, and stop it in onDestroy before calling super. That also means responses for a closed screen stop being delivered into a dead activity. Cancelling by tag would be an option too, but stopping the single queue the screen owns is simpler.

The error listener trusts the server completely. It runs gson.fromJson on whatever bytes come back. If the body is HTML or otherwise malformed, that throws a JsonParseException and the app crashes. If the body parses but has no message, message.equals throws a NullPointerException. I'll catch JsonParseException around the parse and leave data null when it fails. Then I'll compare with the literal on the left, so a null message just falls through to the else branch. A null message there would also give an empty toast, so in that case I'll show the same generic network text that the no-response branch already uses.

The date format used for the expiry comparison is "yyyy-MM-dd hh:mm". That is a 12-hour clock, and it is compared as a string against getTokenExpired(). At 3 pm the current time formats as 03:xx, which sorts before a 10:00 expiry on the same day, so the check goes wrong for half the day. Switching to HH fixes that, as long as the stored expiry is itself 24-hour. That is probably the case, but where the token expiry gets written still needs a look to be sure.

Paging is the subtler part. The URL uses the current `page`, and the callbacks read `page` and `flag` when they eventually run, not when the request was made. If another load starts before the response arrives, the listener sees newer values. So I'll capture the page and the replace flag into finals when the request is built, and use the captured flag to decide whether to clear redRecordListAll. On error I'll step `page` back by one, but only if it still equals the captured page. That way a stale failure can't undo progress made by a later request. The increment of page for "load more" happens elsewhere, and I need to confirm it happens before this request is built, because otherwise the rollback is off by one.

Tests should cover a non-JSON error body and a JSON body without a message; both should show the generic toast and not crash. A token-expired response with an afternoon timestamp should compare correctly. A failed load-more should leave page where it was. A late failure arriving after a newer page has been requested should not change page. Finishing the activity should stop the queue.